When the Mine page first loads, it never checks for a new app version, even when the host activity asks for one. It should do that check on its first load so users hear about updates from this page too, and only when the activity wants it.

Right now the Mine fragment's first-load path only calls mSrl.autoRefresh(). With lazy loading, that refresh listener loads all four sections, and nothing else happens. The fragment already has an update() routine, but this path never calls it. The host activity exposes isDetectVersionUpdate() on BaseActivity, so I can ask it whether an update check is wanted and call update() right after the refresh starts. I'm putting the check in this lazy first-load spot rather than in onResume. That way it runs once, when the page actually becomes visible. This follows the same reasoning as making ScratchFragment lazy, which keeps its first guide from popping up over another tab.

The cast of mActivity to BaseActivity assumes every host extends it. I still need to confirm that, or add an instanceof guard so another host can't crash the page. I also need to check where else update() is called, so the user doesn't get a second update prompt. A test should check three things. With the flag true, update() runs exactly once on first load. With the flag false, it doesn't run. Later pull-to-refreshes never trigger it.